The base dialog fragment sits on a parent class with an unclear name and overrides lifecycle callbacks with single-letter names. That makes subclasses hard to read and hard to write against the standard AndroidX fragment lifecycle. It should build on the standard AndroidX DialogFragment and use the normal lifecycle callbacks. The navigation and snackbar wiring and the `onViewDestroyed` hook must work as they do today.

Today `BaseDialogFragment` extends `m_2` and overrides `Q(Bundle)`, `a0()` and `b0()`. None of these reaches the parent. Each one sets a field `Q = true`, which probably marks the callback as handled without running whatever the parent does at that point. In `Q`, the navigation event is observed with `J()` as owner, which seems to be the view lifecycle owner. The two snackbar events are observed with the fragment itself as owner, and the observer method is the unclear `e`. I want to move this to AndroidX `DialogFragment`, with `onActivityCreated`, `onDestroy` and `onDestroyView` each calling super and the observers registered through `observe`. Calling super is better than keeping the flag assignment, because the flag skips the parent's own lifecycle work.

The two owners stay separate on purpose. Navigation uses `getViewLifecycleOwner()` and so stops when the view goes away. The snackbars stay tied to the fragment. `onViewDestroyed()` must still run after the parent's view teardown. Subclasses such as `ActiveCargoListFragment` and `CargoPagerFragment` call `super.Q` and override `Z`, so they need to move to the named callbacks at the same time, and so does the bottom-sheet base. A test should check three things: that `onViewDestroyed` fires after `onDestroyView`, that the navigation observer is gone once the view is destroyed, and that the snackbar observers stay active until the fragment itself is destroyed.